Two failure paths in the officer screens have no tests. The first is the monitoring list: when the monitoring download request fails, the officer should get the download button back and no lingering loading indicator, with nothing half-saved locally. The second is the loan statement: when the request for the total payment count fails, pressing "load more" should ask for that count again, and the button should stay available. Without tests, either path could regress and leave an officer stuck in the field.

The existing tests in this class already cover the success paths for these screens. One of them also covers a failed savings statement, where the toast "Gagal ambil data simpanann" appears and the transaction count still shows. What nobody checks is what the monitoring screen (daftar_monitoring) does after a failed download, or whether the loan statement (daftar_pinjaman) recovers from a failed total-count request. No production code is changing here, so my job is to pin down the behaviour we want. If the app doesn't meet it, the tests should surface that.

For monitoring, I reuse officerSynced() to reach the pengajuan menu, click R.id.monitoring and take the next activity. I make bo fail the monitoring sync endpoint and then trigger download. Failure handling is asynchronous, so I wait until R.id.download is shown again rather than asserting right away. Then I check that R.id.loadingdownload is hidden and that count("monitoring") is zero. A failed fetch must not leave partial rows behind.

For the loan statement, I log in as the officer, set kode_cabang_pengajuan to "012" and fail the total endpoint before the activity starts. I pick the paid-off loan PU-0120000091 because its 50 payments fill exactly one page, which gives load-more a reason to exist. I wait for the adapter to hold 50 items, click loadMoreButton, and then wait until bo has received the total request a second time. That shows the count is re-requested and not cached as failed or silently dropped. The button must still be shown afterwards. The edge worth watching is timing: every assertion after the click has to come after a waitUntil, or the test will be flaky.